Views are hidden through several overlapping helpers on ViewUtils (setGone, hide, show, and others), so callers disagree on naming and it is unclear which to use or whether they behave the same. We want a single consistent way to hide and show views across the app, with unchanged behaviour.

In TipsCover, the view is hidden with ViewUtils.setGone in two places. One is frameRoot, when a title is present but backgroundColor is empty. The other is textSecond, when desc is null or empty. Other screens hide views with setGone or hide and reveal them with show, so the same intent is written several ways. I will move every "make gone" call to one helper, ViewUtils.gone, and every show call to ViewUtils.visible. I am leaving setVisible calls alone, because only the hiding side and show are being unified here.

Here the swap is mechanical. The one risk is meaning. If hide meant INVISIBLE rather than GONE in other callers, their layouts would shift. I need to check what hide did before treating it as equal to gone. This file only used setGone, so its behaviour should stay the same. A test should confirm that an empty backgroundColor leaves frameRoot GONE, and that an empty desc leaves textSecond GONE.